The organisation test methods start with numeric codes such as o12 and o13 that map to an outside checklist. The codes mean nothing to a reader and some repeat (o4, o21). Test names should say only the behaviour they check, so reports stay readable.

In OrgNewsJobsTest, two methods carry these prefixes: o12AMemberReadsTheNewsButMayNotDeleteItAndWithoutLoginARowOpensTheLogin and o13TheCreatorDeletesNews. The rest of each name already describes the behaviour, so the prefix only ties the test to a numbering scheme that lives somewhere else. The same pattern runs through the sibling job tests for activities, photos, moments, detail and list, and there the numbers even collide. I drop the prefix and lower-case the first word, so the names become aMemberReadsTheNews… and theCreatorDeletesNews. I don't reword anything beyond that, since the names already read as sentences.

The bodies stay untouched, so behaviour and assertions don't change. Nothing calls the methods by name from code, because JUnit finds them through @Test. Any filter or run configuration that selects tests by the old names still needs a look. Within each class, the new names must stay unique.